The view binding classes for the holder items, including the large membership-detail utility item, implement an interface and call a lookup helper whose names are unclear: `u37f`, `u52c`, and a root accessor spelled `Ԩ`. Other code cannot treat them as standard AndroidX view bindings, and the code is hard to read. They should expose their root view and find child views the standard AndroidX way, so callers can use them like any other binding.

Today this binding implements `Q0.u37f` and exposes its ConstraintLayout root through an overridden method named `Ԩ()`. In `bind`, it looks up `iconImage`, then `titleText` (read from `R.id.amountText`), then `valueText` through `D.u52c.ނ(rootView, id)`. A null result breaks out of the `missingId` block. What those two types are is unclear. The fix is to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()`, and call `ViewBindings.findChildViewById` for each lookup. I could keep the odd names and add an adapter on top, but that leaves two surfaces to maintain. The AndroidX library already gives the exact contract of a nullable child lookup and a non-null root.

Nothing else in `bind` should move. The id order, the amountText-to-titleText mapping the comment warns about, and the `missingId` break logic stay as they are. The same swap is needed in the small utility, notification, membership and follow bindings, and probably in other bindings too. Any caller that invokes `Ԩ()` or types a variable as `u37f` still needs a look and must move to `getRoot()` and `ViewBinding`. The build also needs the viewbinding library on the classpath. A test should inflate the layout and check that `getRoot()` returns `rootView`, that `titleText` is the view with id `amountText`, and that a missing child still makes `bind` throw with that id's name.